The floating overlay service and its test reach into the floating-view manager through opaque single-letter members such as `n`, `d`, `f` and `g`, and through interface names like `h_2` and `i_2`. That makes the overlay hard to read and to maintain. They should use the floating-view library's descriptive names instead, with behaviour unchanged.

Right now `Edge_Floating_ViewService` implements `h_2` and holds an `i_2` manager. Its `onDestroy` calls `d` on `f`, on `g` and on each entry of `n`, then clears `n`. The test gets at the first overlay through `floatingViewManager.n.get(0)`. I am switching the service to the named library types: `FloatingViewListener`, `FloatingViewManager`, `removeViewToWindow`, `fullscreenObserverView`, `trashView` and `floatingViewList`. I am also replacing the magic `1` with `START_STICKY` and `"window"` with `WINDOW_SERVICE`.

The test has to follow the rename, or it will no longer compile. It indexes `floatingViewList` instead of `n`. Everything else it checks stays as it is: the notification channel is registered, and clicking the first child starts `ThemesActivityEdgeLight` with `FLAG_ACTIVITY_NEW_TASK` set. Those checks pin down that the overlay still behaves the same after the renaming. Other callers of the old names probably need the same update, and that still needs a look.